Tab-open events across the portal currently pass the tab option as bare string literals such as "1" and "2". Their meaning (focus, closable) is only documented in a comment in the message handler. Callers should state the intended tab behaviour by name so the mapping stays consistent and readable everywhere.

In this handler, the "more" click builds a JudPortalOpenTabEvent from the VO's ids, app type, page code, project code and url, and passes "1" as the tab option. The switch in JudPortalMsgHandler reads that as focused and closable, and "2" as focused but not closable. The literal says nothing at the call site, and a typo would quietly fall into the default branch. I'll reference the named option constant in JudPortalUtil that matches focused-and-closable. I'm keeping a string constant rather than an enum. The event's tab option is a String and the handler switches on it, so compile-time string constants keep working as case labels without touching the event class.

I need to add the JudPortalUtil import here if it's missing. The other tab-open callers (quick links, the menu, the inbox, and the home tabs, which use the not-closable option) should move to the constants too. One thing to check: the home tab's trace log still prints tabOpt=2 as text, so that constant must keep the value "2". A test should check that this click still produces an event whose tab option resolves to a focused, closable tab. It should also check that the constants keep the same values as the old literals.